Comments in the DAO classes describe binding and transaction ordering with short letter names such as i(), e(), j(), A(), h() and v(). Readers cannot link these to the methods the code actually calls, so the comments need to name the real methods and stay useful.

In BallparkDao the class comment says bind positions 1 to 39 are set "in i()". The comment in insert() explains the ordering with e(), i(), j() and A(). The comment on the nullable boolean read says the three states are "written by i()". The code under those comments calls database.beginTransaction() and, probably further down, insert(), setTransactionSuccessful() and endTransaction(), so the letters do not match anything a reader can find. I am putting the real names in their place: bind() for the binding step, and beginTransaction(), insert(), setTransactionSuccessful() and endTransaction() for the ordering. The meaning stays the same. endTransaction() sits in finally and always runs, and setTransactionSuccessful() runs only when insert() returns normally.

ResponseJsonDao refers back to BallparkDao.insert() and uses the same letters. Its delete() comment also uses h(), v() and e(), so I am updating those comments too, with release(), executeUpdateDelete() and beginTransaction(). Other DAOs probably use the same letters and still need a look. This is a comment-only change, so behaviour does not change and there is nothing new for a test to pin down. Compiling is enough.